Callers of the parallel coordinates views have to cast `getNativeComponent()` to `JComponent` before they can ask for bounds, preferred size or visibility, and `getValue()` results to `Boolean` or `Alignment`. These casts fill the Swing code, tests and popup menu. The views should hand back properly typed components and values so that callers can use them directly.

In the matrix view, `getClosestRow` casts `parallelCoordinates.getNativeComponent()` to `JComponent` to read its bounds. `getPreferredSize` does the same cast on the child view's native component to get its preferred width. Neither cast adds anything beyond a runtime type check. It is there only because the view's native component type is probably declared too loosely, probably as `Object`. Once the view abstractions carry the Swing component type (and properties carry their value type), every such cast becomes redundant. The same holds in the controller, popup menu and test. I mean to drop the casts at the call sites rather than add helper methods, so the typing lives in one place.

Behaviour must not change. The bounds offset in `getClosestRow` stays: a mouse at (15,30) over bounds at (10,20) still maps to (5,10). The preferred size is still half the child's width with 40 pixels per matrix row, or 0 rows with no model. Imports of `JComponent` that are no longer used go away in the other files. A compile plus the existing range-slider visibility test should confirm nothing moved.